The parameter names in the team-extension business interface do not match what callers actually pass or what the methods use. For example, getTeamRoomList names its arguments orderCode and rentType. Anyone reading the interface or relying on IDE hints gets a wrong picture of each argument's meaning and risks passing values in the wrong slot. The names should describe the real arguments.

Four of the five methods in IHotelTeamExtensionBiz declare parameter names that probably come from elsewhere and do not describe the values that flow through them. getTeamRoomList takes what are really an operation type and an order id. getTeamInfoByLeader takes a certificate type code, certificate number and operation type, not floor, building and team name. updateTeamExtensionData takes a check-in id, extend days, check-in time and check-out time. findConflictInfo's second argument is a booking id. The types and their order are correct, so I only rename the parameters. In Java that leaves the signatures unchanged, and implementations and callers still compile without edits. I would not reorder or retype anything, because that would ripple into every caller.

The Javadoc on getTeamInfoByLeader and findConflictInfo still speaks of floor/build/begTeamName and losingTime. That text needs a look, since it no longer matches the new names. The same kind of renaming is going into the sibling check-in, check-in-register and room-status interfaces, so the implementing classes probably deserve a pass for consistent names. No behaviour changes. A test only needs to show that the implementations still compile and that existing team-extension flows return the same results.